Opening the bank details screen for a bank id whose lookup returns code "200" with an empty list breaks the screen: the code assumes at least one bank and picks an entry by position. An empty answer should instead leave the screen empty with no bank list, as other non-"200" answers already do.

In BankDetailsActivity the success callback of the getBankByPid request checks only that the result code equals "200". Then it stores result.getData() in banksAndProductsList and calls setAdapter(). That method calls getSelectedPosition() and then get(selectedPosition) with no size check, and its own comment admits it assumes a non-empty list. So an empty array with a "200" code reaches code that needs at least one element. I could add a size guard inside setAdapter, but the simplest fix is at the call site. I will also require !result.getData().isEmpty() in the callback, so an empty answer falls into the same "leave the screen empty, no message" path as other codes and both failure callbacks. I will update both comments to match.

The test should route the getBankByPid endpoint to an empty JsonArray and open the activity with an "id" extra. Then it checks that the lv_bacnks ListView still has a null adapter, which shows setAdapter was never reached.